The tutorial pager screen does not compile, which blocks the build of anything that uses it. It refers to a pager offset property and a font weight that do not exist, and wraps the subtitle's modifier in a helper from an unclear import. The screen should build and behave as intended: a page's animation starts only once that page is fully settled, and the title shows in bold.

TutorialScreen uses accompanist's HorizontalPager and rememberPagerState. Its "start playing" check reads pagerState.currentPageOffsetFraction, which the accompanist PagerState probably does not expose; the equivalent there is currentPageOffset. The meaning stays the same: playing becomes true only when the current page equals pageIndex and the offset is exactly 0f, so a half-swiped neighbour stays still. The title asks for FontWeight.H, which is not a Compose weight. Bold matches the 24.sp heading. The subtitle's modifier goes through s_2.a from an import, w.s_2, whose purpose is unclear and which does not resolve. I drop that import and the call and keep the plain Modifier chain with padding.

For the modifier, I keep the opening parenthesis so the existing closing one still matches. That leaves a harmless grouping instead of reworking the lines around it. I still need to check that no other place in the file calls s_2. A test should pin that only the settled current page starts its animation, that a neighbour page at a nonzero offset does not, and that the subtitle still gets its top and horizontal padding.